The playback speed-rate check picks its decoder through the project's own copy of the codec lookup code instead of the ExoPlayer library the player already uses. It should use ExoPlayer's decoder query, so both agree on the decoder and the duplicate code can be dropped.

Today the speed-rate logic in MediaFileChecker uses MediaCodecInfo, MediaCodecUtil and DecoderQueryException with no import, so they probably resolve to same-package classes. It calls getDecoderInfo(mime, false) and then reads codecInfo.name. The order of its checks stays as it is: no decoder or a DecoderQueryException gives 0, an "OMX.google." decoder caps the rate, and so on. I am switching to the com.google.android.exoplayer2.mediacodec classes by importing them. ExoPlayer's getDecoderInfo takes a third argument for tunneling. I pass false, false so the query is still non-secure and, as before, asks for no tunneling.

I must make sure nothing in this file also imports android.media.MediaCodecInfo, since that name would clash. The DecoderQueryException catch now has to bind to ExoPlayer's type. MediaInfoExtractor already declares that type, so callers line up. Any other users of the in-house classes still need a look before those classes can go. A test should pin down the 0 result for a missing decoder or a thrown query exception, and the cap for "OMX.google." decoders.